Saving a picture to the gallery through BitmapUtil only records it in the MediaStore on systems before Android 10. On the versions this app targets, saved portraits and share cards should be inserted into the MediaStore every time. Tests should exercise that insert without each one preparing the gallery on its own.

Right now BitmapUtil only runs its MediaStore insert when SDK_INT is below Q, because from Android 10 the MediaStore rejects the _data column. So under Robolectric the insert is probably skipped, and the save path that matters for the app's target versions goes untested. I want the insert to run unconditionally. The cost is that every test reaching BitmapUtil must unregister the fake provider so Robolectric just records the insert. ShareTest already does this in its own @Before: it creates DCIM and calls ShadowContentResolver.registerProviderInternal(MediaStore.AUTHORITY, null).

In ProfileTest, the generator test creates DCIM by hand before confirming, and it would also need the provider cleared. Rather than copy that setup into every test, I'll move both steps into AppTestBase setup, next to the permission grants. Then ProfileTest drops its mkdirs line along with its Environment and File imports. ShareTest keeps only a dcim field for its assertions. The generator test should still confirm that the upload succeeds with the unconditional insert in place.